The custom watchlist view factory still depends on the opaque qq.c_2 and qq.e_2 types for its factory contract and its null check. Its sibling presenter-module factories are moving to standard Dagger types. This one should do the same, so the welcome SDK's dependency wiring is consistent and readable and no longer tied to unclear helpers.

Right now CustomWatchlistPresenterModule_ProvideCustomWatchlistViewFactory implements the raw interface c_2. Its static provideCustomWatchlistView passes the module's provideCustomWatchlistView() result through e_2.e before returning it. The rolling seed/state counters and the parity check that can throw null sit around that call. The names c_2 and e_2 are unclear. The related factories for user consent, geolocation, tutorial and ID type chooser are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A couple of others already used Factory/Preconditions from qq and are moving to the dagger.internal package. I am keeping this file in step with them.

The change is only in the imports, the implements clause, the Javadoc and the one wrapping call. I leave the counters, the parity branch and the raw, non-generic Factory exactly as they are. Adding a type argument here would go beyond what the geolocation and tutorial siblings do. The Javadoc mentions e_2.e, so it needs updating too, and the siblings' comment style should be matched.

I still need to confirm that checkNotNullFromProvides behaves the same as e_2.e, which probably means rejecting a null result. A test should pin down that a non-null view is returned unchanged and that a null from the module still fails.